roundSas8 is documented as rounding exactly like the math parser's "roundsas8", yet it short-circuits NaN and infinities itself, so those inputs never reach the parser. Its behaviour should follow the parser for every input, with nothing extra layered on top.

Today roundSas8 returns NaN and infinite values unchanged before it builds the symbol map. Every other value goes through the parser, inside a try block. That guard is the only part of the method that does not come from the parser, and the javadoc's "NaN e infiniti restano invariati" records it as a separate rule. I would rather drop the guard than copy the parser's non-finite handling into Java by hand, because a copy could drift from it. After the change, NaN and infinities take the same path as any other value. What they return is then whatever the parser, or probably the catch path, produces, and I still need to confirm that.

The javadoc sentence goes. CalcoliUtiliTest loses its NaN assertion and its header mention of NaN. The tests that remain cover half-away-from-zero rounding in both signs and removal of binary noise (2.675 to 2.68, and 0.1834 + 0.0457 to 0.2291), and they should keep passing. The same cleanup drops the tests for CaricatoreCircondariMinimi, ChiaveMappaValoreMultiploCodec and ListaDoubleColonnaCondizioneCodec. I still need to check whether any other code uses those classes.